The post copy sheet's first entry, the content-copy icon, is fetched by name through a generic material-icons lookup every time the sheet composes. I want this icon defined directly in the code from its vector path data, built once and then reused, so it does not depend on a string-keyed lookup. A filled camera icon is also needed, provided the same way. The copy sheet entry should look the same as before: a 24×24 filled copy glyph. The settings code that shows the copy entry must keep working with whatever the icon accessor returns.

Right now `PaginationComposables.getContentCopyIcon()` is a one-line wrapper that returns `MaterialIcons.icon("Filled.ContentCopy")` as an `ImageVector`. Each call goes through a name-based lookup. The copy sheet in `SettingsLambda` calls it during composition, so the lookup probably runs on every recomposition of that row, and the icon depends on the string "Filled.ContentCopy" resolving to the right glyph.

I want the icon to be a value this class owns. I'll build it with the vector builder `sk1`, using the name "Filled.ContentCopy", a 24×24 default size, a 24×24 viewport and trailing defaults of `0L, 0, false, 96`. I'll fill it with a solid `xy3` brush from `x10.b`, which is probably black. The path is made with the `oo2.h` path helper and its relative and absolute commands. It draws the back sheet outline starting at 16,1, then the front sheet with rounded corners at 19,5, and then the inner cutout at 19,21. I close each subpath with `e()`, add it through `sk1.a`, and call `builder.b()` to get the finished `tk1`. I'll use the same pattern for the camera icon, "Filled.CameraAlt", in two parts. The lens is a circle at 12,12, made from two half arcs of radius 3.2. The body is a rounded body starting at 9,2 with a circular cutout of radius 5 around 12,12. The two parts are added as separate paths with separate fills.

For reuse, I'll keep public static fields `contentCopyIcon` and `cameraAltIcon`. Each accessor returns the cached value if it isn't null, and otherwise builds the icon, stores it and returns it. I prefer this to a static initializer because nothing gets built unless a screen actually asks for the icon. The builder has no side effects, so if two threads race on the first call, the worst case is building it twice and keeping one of the results. I'll leave that alone instead of adding locking. I'll also copy the fill-type read from `jv4.a` into a local. Its value isn't passed on, though, because the fill type handed to `sk1.a` is the literal 0.

The accessor now returns `tk1` rather than `ImageVector`. The copy entry in `SettingsLambda` assigns the result to an `ImageVector` local, so that line needs an explicit `(ImageVector)` cast. I still need to confirm that the built `tk1` really is usable wherever an `ImageVector` is expected, since the cast would fail at runtime if it isn't. Other callers of `getContentCopyIcon()`, and whoever will use the camera icon, should be checked the same way. With the wrapper gone, the `MaterialIcons.icon` call for this name probably has no users left here, but I'll search before deciding whether anything else can go.

For edge cases, the nullable cache check is the only branch, and the path data is all constants. There's no input to validate. Hand-written paths can easily have a wrong sign on a relative coordinate, though, and that would distort the glyph without any error. So the coordinates need care, especially the relative curve deltas around the corners.

Tests should pin down three things. First, calling each accessor twice returns the identical instance. Second, the built vector has the expected name, a 24×24 size and viewport, and the expected number of paths: one for the copy icon and two for the camera icon. Third, the copy sheet entry in `SettingsLambda` still gets a non-null icon of a type it can render. A screenshot or path-dump comparison against the previous copy glyph would confirm that the drawing matches what users saw before.